On the main screen, the floating add button carries over from one section to the next. A section with no add action, such as an editor opened from the Hosts menu, can still show the previous section's "+" and its items. Those items do the wrong thing and can cover the editor's own controls. The drawer badges for open terminals and port-forwarding rules also show as empty chips when the count is zero. Each section should show only its own add menu or none at all, and a badge should appear only when there is a count. Settings should also let a logged-out user log in or sign up.

Today the floating action menu and the single floating action button live on the navigation drawer activity and are set up once. Each section then adds its own menu buttons. When I switch sections, nothing resets them. A section that never touches the menu inherits whatever the previous one left behind. That happens when I open the host editor from "New host", and likely on the snippet run screen too. So the bug is leftover state, not any one section doing something wrong.

I want one reset that every section passes through, rather than making each no-add-button section clear the menu itself. That second approach is easy to forget the next time a screen is added. The activity already overrides onAttachFragment, so that is where I'll reset. When a fragment attaches to content_frame, I remove all menu buttons, hide the menu button, and hide the standalone button, all without animation. Sections that want a menu rebuild it as they set up. I have to limit this to content_frame. Other fragments can attach to the activity, such as dialogs or child screens, and those must not wipe the current section's menu. I also null-check the menu in case a fragment attaches before the layout is inflated. The order matters: sections probably build their menu after attach, in onCreateView or onResume. I still need to confirm that for Hosts and Keychain, or their menus would be wiped too.

For the badges, setMenuBadge already turns a count of zero or below into null text. The TextView stays visible, though, so an empty badge still draws. I'll set its visibility from the same null check, so it shows only when there is a number. The other badges that go through this method get the same behaviour.

The logged-out Settings rows, "Log in" and "Sign up" under an Account heading, belong to the preferences part of this work in other files. I'll cover them in the same tests. Both rows should start LoginActivity with the login or registration action and the app's title. The existing settings test's expected row list also has to gain those rows.

The new test for add buttons should work the way a user sees them. I'll build a small helper that reports "+" when either the button or the menu shows, then lists the visible menu items' labels. It checks the exact menus for Hosts and Keychain. Then it walks through History, Known hosts, Feedback, Settings and Terminals and back to Hosts, and checks that Hosts still shows four entries. It clicks "New host" and checks that the editor shows no add button at all. A second test checks that the terminals and rules badges are GONE at zero. After one local connection, the terminals badge should be visible with "1". Separately, the snippet test should check that the run screen has a background and a hidden menu button, so nothing covers its Done.

I'm also adding a port-forwarding check for the active and inactive headings with a stopped rule present, and a quick connect band check. Both protect behaviour that is nearby, so the reset doesn't break it quietly.